When the radio screen in Radio54854 saves the user's mode preference, it opens the shared preferences with a bare literal 0 as the mode. That hides the intended access mode from readers and lint. It should clearly state private access, with unchanged behaviour.

Two places in Radio54854 save the chosen mode so the screen can restore it on the next visit. Both call getSharedPreferences on the "com.mivorio.dev316020.app332983.AudioActivity" file and pass the integer 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the file is already opened privately. Someone reading the code can't tell that from the bare number, though, and a later edit could slip a different mode in without anyone noticing.

I'm going to replace the literal with MODE_PRIVATE in both call sites. The activity inherits the constant from Context, so it needs no import. I'm not pulling the preferences name into a shared constant or helper here, because that would be a separate cleanup. Since the value is identical, the stored file, its keys and the restore path should all behave the same. A test only needs to confirm that the saved mode still round-trips through the preferences.